Calls to SpecialToast across the activities pass the toast style as a bare number (0, 1 or 2), and some also pass 0 as the duration. The intent is hard to read and easy to get wrong. Callers should name the style they mean, so every toast's purpose is clear.

In SetPasswordActivity's message handler, a message containing '.' becomes a style-2 toast with every '.' stripped. Failing that, a '!' gives style 1 with every '!' stripped. Anything else gives style 0 unchanged. Readers have to know what 0, 1 and 2 mean, and nothing stops a typo like passing 3. I want named style constants on SpecialToast (success, error, none) that map onto the existing values. Then callers keep the same int signature and behaviour, and each call states its intent. I'm choosing constants over an enum or separate factory methods because an enum would change make's signature for every caller. The ordering quirk stays as it is: '.' is checked first, so "a.b!" still shows as "ab!".

The same pattern repeats in many activities, so each call site needs the same swap. ForgetPasswordActivity passes a literal 0 for the duration, so it should use Toast.LENGTH_SHORT and needs the Toast import. AgentActivity uses style 2 on its '!' branch, so that call should become the "none" constant, not "error". A test should pin the constants to 0, 1 and 2.